Sleeping characters should keep facing along the bed after a few ticks instead of drifting. A mirror should refuse a second exchange while cooling down, rather than trading again immediately, so players cannot chain trades. Follower buff particles should also hide when particles are turned off.

In CharacterJobsTest the sleep check reads getYRot() right after the character lies down. That only proves the rotation is right at that moment. Once the entity ticks, its rotation logic probably overwrites the yaw again. So I want the test to run Host.tick(10) first and then assert Direction.EAST.toYRot() + 180 + 90. That pins the yaw as stable while sleeping, not just correct at the moment it is set. The wake-up part after setDayTime(23500) stays the same.

For the mirror, the test already checks that one interaction takes an item and puts the kaito spawn egg in slot 1. I am adding an immediate second interactOn. It must leave the held count at 1 and slot 2 empty, which proves the cooldown blocks a repeat trade. The shift-click path after that stays the same. RenderTest should reach the cooldown through a real interaction instead of loading CooldownTicks. It should expect FAIL while the cooldown runs and the glow to return after 600 ticks. LeaderMenuTest should check that turning particles off hides follower effect particles.